The icon pack grid on the home screen still hands its vertical scrolling to the old scroll delegate, while the tablet grid is moving to the new overscroll tracking. The icon pack grid should use the same tracking, so overscroll acts the same in both home grids and the old delegate can be retired. Scrolling, fling-state handling and the column count must stay as they are.

Today HomeIconPackGridLayoutManager takes a ScrollDelegate and implements ScrollDelegate.ScrollDelegateHost. scrollVerticallyBy passes dy and the nullable recycler and state to consumeScroll, with the manager itself as host, and onScrollStateChanged forwards to the delegate after the super call. The tablet grid is switching to OverscrollTracker and its ScrollConsumer interface, so I am making the same switch here. The new consumer has to perform the share of the scroll the tracker hands back, through a scrollBy(amount, recycler, state) with non-null parameters. I implement it as super.scrollVerticallyBy. It must not call the manager's own scrollVerticallyBy, because that would route straight back into the tracker and recurse.

Since the tracker takes non-null recycler and state, I assert them with !! at the call site, as the tablet manager does. RecyclerView probably always supplies both during a real scroll, but that still needs a look. scrollHorizontallyBy stays as it is and keeps sending horizontal deltas to the base class's vertical scroll, outside the tracker. The span count still comes from the RecyclerView's width divided by the column width, read once at construction. Every place that builds this manager has to pass the tracker now. A test should check that scrollVerticallyBy returns what the tracker reports as consumed, that scrollBy reaches the base scroll exactly once without re-entering the tracker, and that scroll-state changes still reach the tracker.